Our Robolectric tests each keep their own record of which activity of each class was created last. They do this by registering a lifecycle listener on the application from inside individual helpers, so the same boilerplate is copied into several files. Each call to such a helper adds yet another listener. I want one shared record that is reset per test, so screens that a scan recreates can be found consistently everywhere.

Right now the `dashboard()` helper in `Teaching` clears its static `shown` map. It then registers a fresh `Application.ActivityLifecycleCallbacks` on `radiant()` that puts each created activity into `shown` by class. `CaseViewerTest` does the same thing in its own setup, but it only keeps the last `CaseNavigatorActivity` in a static field. Every call adds another callback to the application, and that callback is never unregistered. The tracking also only starts once a helper runs, so activities created before that point are missed. `Start` already registers one lifecycle callback per test setup to follow `Splash`, which makes it the natural single owner.

I'll put a public `created` map in `Start`, clear it alongside `controllers`, and fill it from the existing `onActivityCreated`. `Teaching.shown` becomes an alias of `Start.created`, so its current callers don't have to change. That is simpler than a getter. `CaseViewerTest.shown` becomes a method that looks up `CaseNavigatorActivity.class` in the map, and the `shown != again` checks turn into `shown()` calls. The unused `Application`, `Bundle` and `HashMap` imports go away. Because the map is keyed by concrete class, subclasses get their own entries; that matches the old behaviour in `Teaching`, though `CaseViewerTest`'s old `instanceof` check also caught subclasses. A test should pin down that after a scan recreates the case viewer, `shown()` returns the new instance and not `again`.